Reusing a du.f or du.d message after resetting it does not reliably give a clean message, because values set earlier can survive the reset. A reset message should equal a freshly constructed one, so reused objects never carry stale values into later use.

The round-trip test already checks that du and dw messages with every kind of field come back equal after writing and reading. That check depends on value equality between messages. What it does not cover is the reset path on du.f and du.d. That path is the a() method, which returns the message. I suspect it either leaves field a at its old value or does not return the message in its default state, but I still need to read it to be sure. The fix belongs in those message classes. Each reset should set every field back to the same default the constructor uses and then return this, so it can be chained. I prefer having the reset and the constructor share one definition of "default" over copying values by hand, because the two can drift apart.

The test should set a non-default value, 5 in field a, then reset, and assert the result equals a new instance for both du.f and du.d. This pins down that the reset covers field a, since equality compares every field. The same equality already confirms that messages read back as written. The rotation tests in the activity test files that go with this probably touch other code, and I will handle those separately.